The Kotlin compiler flags several casts in the order screens as redundant. The cast of the activity when sharing an order to WeChat, and the casts of result data to lists, add noise and warnings. They should go, and each screen should behave exactly as it does now.

In ConfirmOrderActivity, the share button's listener casts this@ConfirmOrderActivity to Activity before calling WxUtils.shareToOrder. BaseActivity is probably already an Activity subclass, so the cast adds nothing. The discount callback casts it.data to List<DiscountListEntity> before passing it to activeDialog?.setData. This happens inside the branch that has already rejected null or empty data, so smart-casting should give the right type. I'll still check that setData's parameter type matches the response's declared type. If it.data is a mutable property that can't be smart-cast, I'll keep the non-null handling explicit and not just delete the cast.

The same pattern shows up in both order detail activities. There, result.data is already typed through IHttpResult<List<LogisticsTotalEntity>>, so firstOrNull() can be called on it directly. I'm keeping the empty-list behaviour as it is: tv_logisticsDesc is only touched when there is a first entry. A quick check should confirm that sharing still fires, that the discount dialog still opens with data, and that the logistics description still shows.